The loyalty benefit detail and loyalty intro bottom sheets are meant to get their dependencies injected, but Dagger has no binding for them in the app's fragment injection setup. Opening them, for example by tapping a benefit on the home widget, can fail when injection runs. Both sheets should be injectable like the app's other fragments.

The app's FragmentModule lists each injectable fragment as an abstract function annotated with @ContributesAndroidInjector, and WalletFragment is the last entry today. LoyaltyBenefitsDetailBottomSheetFragment is a BottomSheetDialogFragment that imports AndroidSupportInjection, so it probably injects itself when attached. Without a subcomponent for it, the injector lookup probably throws. The home widget opens this sheet through its newInstance when a benefit is tapped. The intro sheet is in the same loyalty presentation package and most likely depends on injection in the same way.

The fix is to add one @ContributesAndroidInjector function per sheet, with imports from the loyalty bottomSheet package. This follows how every other fragment is registered, so the sheets need no hand-written factory and no component change. I still need to check that the loyalty module's ViewModel or use-case bindings are reachable from the app graph. A useful test opens each sheet under the real graph and confirms that attaching it does not crash and that its injected fields are set.